Nothing checks what the browse screen does when a search matches no recordings. Searching for a term like "birthday" with no matching file should show the empty-search placeholder and hide the result list. This needs a regression test so the behaviour cannot silently break.

The browse tests cover opening the list and its ordering, but not search with zero hits. The search flow goes like this. Selecting R.id.item_search from the fragment's options menu opens the search UI. Typing into the COUISearchBar's searchEditText filters the list. The searchFragment's binding then exposes searchResultPanel.emptySearch.emptyContainer, and the list is R.id.resultList. I want a test that drives this path the way a user does: select the menu item, let the main looper idle, then set the text.

Filtering is probably asynchronous, so a single idle may not be enough. I'll use the existing waitFor helper and poll until emptyContainer becomes VISIBLE. Then I assert that resultList is GONE, which pins down the pairing of placeholder shown and list hidden. The query "birthday" presumably matches nothing in the test's data, since this test inserts no recordings. No production code needs to change.